The radio service crashes in two situations. First, when the metadata server is unreachable or returns an error, the background fetch of the current song throws, and the crash takes the whole app down. An outage should be survived instead: the current title stays as it is. Second, the delayed check that restarts a stalled player touches the player from a timer thread, while the main thread may be releasing it at the same time. That race can also crash the service.

In MetadataTask2.doInBackground the call cotationOrService.radio().getSong() has no guard. Retrofit reports network failures and HTTP errors by throwing RetrofitError, so an outage throws inside the AsyncTask's background thread and kills the process. onPostExecute already skips a null song. The simplest fix is to catch RetrofitError, log it, and return null, so the last good title stays. I catch only RetrofitError, not every exception, so real bugs still show up. A test should point the server at an address where nothing listens, run doInBackground and then onPostExecute, and check that podcastTitle has not changed.

The TimerTask scheduled 7 seconds out runs on the Timer's own thread. It reads `player`, asks isPlaying(), and calls preparePlayer(). The main thread is where the player is probably released and set to null, so the null check and the later use can interleave with a release. I could synchronize on the player. Instead I post the body to a Handler on the main Looper, so the check and the prepare run on the same thread that releases the player, with no locking needed. Swapping the Timer for a Handler entirely would be a bigger change than I need. The null check must stay inside the posted Runnable, because it has to run at the moment the Runnable executes.